When a user saves a content-API news from a home or category cell, the stored favourite does not keep its reading time, so the favourites list shows it without one. Saving such a news should store its reading time together with its title, date and picture, so the saved item appears complete.

Today setFavorite inserts a news that feed.db does not hold yet through UpsertNews. It passes the title, category, publicationDate, picture, premium flag, web link, ratio and focus point, then updates userSaved. NewsItem carries readingTime, but nothing writes it, so the stored row has no reading time. Nothing in the UpsertNews arguments visibly maps to readingTime, and I would rather not guess which of the many nulls is that column. So after the upsert I run a separate "UPDATE News SET readingTime = ? WHERE apiId = ?" through database.driver. It binds readingTime as a nullable long and uses no cache identifier. This mirrors the userSaved update that follows.

The update only runs in the branch where the news is new, so a row that already exists keeps the reading time it has. A null readingTime just writes null. Other parts of the work also need changes: contentNews now takes the real publishedAt date and the current favourite state, and the queries ask for publishedAt. A test should save a content news that has a reading time and check that the stored row keeps it.